The shared app state keeps the message waiting to be sent, and the batch of such messages, as the local chat-message type. The forward slots next to them already use the network message type. The pending slots should take the same network form, so any screen can hand a message over without matching the narrower local type.

In AppState, `pendingMessage` and `pendingMessages` are declared as `ChatMessage` and `List<ChatMessage>`. The neighbouring `forwardMessage` and `forwardNetworkMessage` are `ChatMessageForNetwork`, and `forwardMessages` is a `Collection<ChatMessageForNetwork>`. I want to widen the two pending fields to `ChatMessageForNetwork` and drop the `ChatMessage` import from this file. I am not adding a second pair of fields. Forwarding already uses the network type, and one type across all these slots keeps the hand-off uniform.

Callers need a look. In `MyCloudFileExpandAdapter`, the collection-file forward will store `new ChatMessage(chatMsg)` and not `chatMsg` itself. That needs a `ChatMessage` import there. It also means the slot holds a separate copy, not the adapter's object. Any code that reads `pendingMessage` or `pendingMessages` and relies on `ChatMessage`-only members probably needs a cast or an adjustment, so I should search every use. A test should check that forwarding a cloud file still passes the same message content and content type to the picker.